The "my prescriptions" screen no longer builds against the current shared base classes. Its calls to the status bar helper, the list row view holder, the prescription view model and the LiveData sources do not match the methods those classes now expose. The same drift is being fixed on the other list screens, such as medical cards, family members and orders. The screen should compile again and behave as before. The status bar should use dark text under the toolbar, and each row should show the selected patient and the prescription details. The date-range filter should re-run the search, and the card and drug results should update the screen.

In initView the activity builds a StatusBarHelper and calls setDarkStatusText(true). The adapter's bindItem fills the rows with holder.setText. The date-range popup passes the start date through viewModel.setStartDate and the end date through setFilter, and initData subscribes to getMedicalCards() and getDrugs() through a method named a(this, …). That name is unclear, and it is not what a LiveData-style source exposes for lifecycle-bound observation. All four calls are out of step with the APIs the helper, view holder and view model now provide, so the file fails to compile. The fix is to bring each call in line with the existing API, not to change behaviour.

For the status bar, I call statusBarDarkFont(true) and leave setTitleBar and apply as they are. In the rows, every text setter becomes setText2 with the same ids and values. The other list screens, MedicalCardListActivity, MyFamilyListActivity and the order lists, make the same switch, so I match them instead of adding a shim on the view holder that restores the old name. The setVisibility call on tv_wz_type goes through findView and is untouched. The subscriptions become observe(this, …) with the same lambdas. That keeps the existing logic: showCard runs for cards with isMine == 1, the "未绑定就诊人" fallback shows when the card list is empty, and the drug list is cleared and replaced. Each card-dialog update and list replacement is now tied to the activity's lifecycle.

The date filter is the delicate edge. The view model offers setKeyword and setFilter, and the comment says the end date goes through setFilter. I pass startDate to setKeyword so that searchDrugs receives both bounds. I still need to confirm in the view model that setKeyword is the field searchDrugs reads as the start of the range. If it is a free-text keyword, the filter would send the wrong query.

Other files need the same kind of alignment: the order screens' updateStatus and loadInterrogationDetailData, getActivityContext, and the String.valueOf wrapping in bindAccount. Tests should check that picking a range calls the view model with the start and end dates in the right slots and triggers searchDrugs. They should also check that rows show the selected card's name and the "岁/" age-gender text next to the doctor-dept, diagnosis and order time. Finally, an emitted card list with a mine card should trigger a search, and an empty list should show the unbound text.